In TopicDetailDialog, two local names say the wrong thing. The view that opens the report action is held in a variable called `deleteView`. The callback parameter of the static `show` method has the unclear name `topicDetailCallback2`, even though it is a `DeleteCallback`. Anyone reading the report and delete branches side by side can easily mix them up. The names should match what each thing is, and behavior must stay exactly as it is.

In the `!isMe` branch, the code finds `R.id.ibtnReport`, attaches a bundle with the id, content and a report type that depends on the flag, then sets `this` as the click listener. The variable holding that view is named `deleteView`. The `else` branch really does handle `R.id.ibtnDelete`, and it also uses `deleteView`. Because of that, the two branches read as if they did the same thing. I am renaming the report-branch local to `reportView` and leaving the delete branch alone. The two are separate block scopes, so nothing clashes.

In `show`, the parameter `topicDetailCallback2` is a `DeleteCallback` that gets stored into the static `topicDetailCallBack`. I'm renaming the parameter to `deleteCallback`. I'm not renaming the static field. Other code in the class probably reads it, and that would widen the change. Both renames are local, so callers of `show` and the click handling are unaffected. There is no behavior to pin down with a new test beyond confirming the report and delete buttons still get their tags and listeners.